The data source exposes a separate boolean "label mode alias" accessor alongside the integer label mode, and the filter panel and other callers rely on it. That accessor is being retired, so these callers must take the alias-versus-name choice from the label mode directly.

In the filter panel, each member's description comes from one of two paths. Members with selection mode 10 have the display name passed in an args array with the default value. All other members have the flag passed straight to getMemberSelectionDescription. Both paths currently ask mSource.getLabelModeAlias() whether to show aliases. That accessor probably just repeats what getLabelMode() already holds. Dropping it means every caller has to compute the flag itself. The page manager, cube nav panel, chart manager, grid, traffic-lighting dialog and labels are moving over at the same time.

I'll inline the test as getLabelMode() != 0 in both branches. I won't add a new helper, because that would just bring the redundant accessor back. Any nonzero mode, not only 1, now counts as alias. I still need to check that this matches what the old accessor returned for every mode. A test should check both branches: the description shows the alias when the label mode is nonzero and the member name when it is zero.